Tapping "check for update" on the Me/Wode screen gives the user no feedback. Whether the app is already current or a newer version exists, nothing is displayed. The version check also runs even when the server request failed. Users should see a short message either way.

In checkVersion, the "already latest" and "new version detected" messages are built with String.format, but the results are thrown away, so the user never sees them. The handler that receives the server's version reply always calls checkVersion. It does this without checking the reply's "state" value or myglobal.status_Flag, and without copying myglobal.apkVersion and myglobal.apkPath into newVersionNum and newVersionPath. So the comparison probably runs against stale or empty values, and it also runs after a failed request.

I'll show both formatted strings as Toast.LENGTH_SHORT toasts. In the handler, I'll call checkVersion only when the state is 1000 and status_Flag is set, after updating newVersionNum and newVersionPath. The version comparison is still exact string equality, so "1.0" and "1.0.0" count as different versions. The new-version toast still appears only when myglobal.apkContent is empty. A test should click lytVersionUp while the server reports version 1.0, then wait for the exact "当前版本：1.0…无需更新." toast text.